The previous/next post buttons on the post screen are icon-only, so users can't tell what they do without guessing. They should become ordinary labeled buttons, like the text labels now going onto other icon controls, so the navigation reads clearly.

Right now PostUi declares _back and _next as ImageButton and casts the results of findViewById(R.id.prev_post) and findViewById(R.id.next_post) to ImageButton. Once the layout declares those ids as plain text buttons, that cast fails at runtime with a ClassCastException. ImageButton descends from ImageView, not from Button, so neither type can stand in for the other. I'm changing the field type and both casts to Button. I could instead widen them to View, as the upload and taken views elsewhere now are. But keeping Button documents what the layout holds, and it still allows anything a Button supports.

I still need to check that the layout defining next_post and prev_post really uses Button with text. I also need to check whether any other code in PostUi calls ImageView-specific methods on _back or _next, such as setImageResource. Those calls would no longer compile. A test should open the post screen, check it inflates without a cast crash, and check that both navigation buttons show text and still page correctly.